decodeResp still holds unresolved merge-conflict markers, so the parser does not build. It needs one settled behaviour. When a wrapped reply has an empty items array, as the map's "changed since" requests return when nothing changed, callers should get the body back instead of null.

Both sides of the conflict in decodeResp read the body, then look at the first element of "items" when that array exists. They differ on the empty array. HEAD calls items.optJSONObject(0) whenever the array exists, so an empty array, a null first item and a first item that is not an object all come back as null. Main only unwraps when items.length() > 0, and it returns the body for an empty array. I am taking main's side. A caller asking "what changed since" has to tell "nothing changed" apart from "no object". Main also returns null only for an explicit null first item, and getJSONObject(0) throws when the first item is not an object. That matches the doc's claim that a malformed body throws instead of quietly returning null.

The doc comment keeps main's wording. Tests that expected null for an empty answer have to change. The e-bike charge-records check should now assert that the returned object's "items" array has length 0. A test should pin three cases: an empty items array returns the body, [null] returns null, and a non-empty array returns its first object.